The search top bar's dismiss and clear buttons still use Material's stock icon button directly, while the rest of the app is moving its icon buttons onto our shared button component. This leaves the search bar looking and behaving differently from other screens, and keeps a direct Material dependency where we want a single place to style buttons. Both buttons should use the shared component, and UI tests must still be able to find them as "dismiss_search" and "clear_search".

Right now TopAppBarContent2 builds a 68dp row that holds a Material IconButton tagged "dismiss_search" with AppBarSlots.NavigationIcon, then the text field, then, only when searchText is not empty, a 4dp spacer and a second IconButton tagged "clear_search" with AppBarSlots.ClearIconButton. Other screens are being moved to app.ui.buttons.OutlinedButton: the file-export wrapper now delegates to it, and the select-accounts top bar goes through a BackButton that wraps it. So the cause is simply that this search bar was never moved over. I want to swap both buttons here and drop the IconButton import. I won't add a local wrapper as the file-export screen does, because this file only has two call sites and the slot lambdas already provide the content.

The tags are the part that needs care. The other callers pass the tag through OutlinedButton's testTag parameter, and OutlinedButton also has a text parameter. Before I settle on how I pass "dismiss_search" and "clear_search", I need to look at what OutlinedButton does with text compared with testTag. Otherwise the tag could end up as visible text and no longer work as a test tag. A test should pin three things. Both buttons are still found by their tags. The clear button appears only while the search text is non-empty. Clicking each one still calls onDismissSearchBar and onClearSearchText.